On a watch running without its phone, a RESUME that arrives after a PAUSE does not restart the inference engine. PAUSE stops the engine and leaves the stored mode as standalone, so the later RESUME finds nothing to change and stays silent. After a pause, the service should be able to come back on a standalone watch the same way it did the first time.

In RunestoneServiceStatusMonitor's RESUME handling, the mobile-running flag chooses the target mode. COMPANION is announced through RunestoneModeMonitor.notifyModeChange only when the stored mode differs, and the STANDALONE branch has the same guard: mode != STANDALONE_MODE. Only that announcement starts the engine. PAUSE stores STANDALONE without announcing it, so when RESUME follows PAUSE the guard is false, nothing is sent, and the engine stays down. I'll make the standalone case an unconditional else branch so STANDALONE is always announced. The alternative is to have PAUSE store some other mode, but that would affect other readers of the stored mode. Repeated STANDALONE announcements probably do no harm, though the mode monitor's handling still needs a look. COMPANION keeps its guard, and I'll update the comment to explain why the two branches differ.

In the existing test, after PAUSE, I'll send RESUME again and assert that InferenceEngineManager's LOCATION_LOGGER analyzer has mIsRunning set. The test's doc comment needs to describe the restart too.